The NAS transfer screen can crash when the user leaves it while the completed or waiting transfer lists are still loading. The background load finishes after the fragment is detached, and posting the result back to the UI then fails. Leaving the screen mid-load should simply drop the result without crashing.

In NasTransferFragment, both list loaders run a Runnable off the main thread. Each one calls TransferHistoryDao.getTransferList with direct, p2pId and either true (completed) or false (waiting), then calls getActivity().runOnUiThread to update the views. If the user navigates away or the fragment is detached before the DAO call returns, getActivity() gives null and the call throws a NullPointerException on the worker thread. That is the crash.

My fix is to read getActivity() once into a local FragmentActivity and return early when it is null, in both loaders. Reading it once matters, because the fragment could detach between a null check and a second getActivity() call. Dropping the result is fine, since nothing is left to show it. The inner UI runnables may still touch views after onDestroyView, and that probably needs a separate look. A test should detach the fragment during the load and check that neither loader crashes.